When a member opens a campaign page in The Club web view and is logged in, the app asks the server to award the campaign's special coins. If the page reloads or login fires again while that first request is still pending, a second earn request goes out, and the award may be attempted twice. Also, if the user leaves the screen before the response arrives, the result is still delivered to a fragment whose view is gone. A campaign should trigger at most one earn request per visit, and pending work should stop with the view.

Today the login callback checks only `specialCoinsEarned` before calling `earnSpecialCoins(actionFlagParam)`. That flag is probably set only in the success path of the `v2_earnCoin` subscriber, so it stays false for the whole time the request is in flight. Any second `loggedIn(true)` in that window, for example from a page reload, passes the check and sends another request. Separately, the subscription returned by `subscribe` is discarded, so nothing can cancel it when `onDestroyView` runs. The observer then still runs on the main thread after the view and the web view are torn down.

I'll add a second boolean, `earnSpecialCoinsRequested`, and set it to true right before calling `earnSpecialCoins`. The guard then checks both flags. I considered setting `specialCoinsEarned` early instead, but that flag means the coins were actually granted and may drive UI or messages elsewhere, so giving it a second meaning would blur it. The new flag is reset next to the others in the init path, so a fresh view can request again. I'm not clearing it on failure. If the request fails, later reloads in the same view won't retry; that needs a look to decide whether it's acceptable. I'll keep the `Subscription` from `v2_earnCoin` in a field, unsubscribe it in `onDestroyView`, and null it out.

A test should fire `loggedIn(true)` twice before the earn call completes and assert that exactly one request is made. It should also destroy the view while a request is pending and check that the subscriber callbacks don't run. Finally, it should confirm that re-initializing the view allows a new request.